The region-tracking callbacks in DeleteAction cast live data to an unclear lifecycle type, `L_2`, and import `BindingAdapters` from a package that probably no longer fits the project. Other bindings now use the standard androidx `LiveData` and `MutableLiveData`. This class should use the same recognisable types, with beacon and state updates behaving exactly as before.

The ranging branch looks up a `RegionState` per region and creates it and puts it into `regionStates` if it is missing. It then casts `beaconsData.getValue()` to `L_2` and calls `i` with `rangingData.getBeacons()`. The monitoring branch does the same with `regionStates2`, casting `stateData.getValue()` and passing `valueOf`. `L_2` says nothing about what it is. The related binding classes are moving from `L_2` and `I_2` to `MutableLiveData` and `LiveData`, so this file should follow. Otherwise the same type appears under two names across the project. I'll swap the import and both casts and leave the region lookup and creation logic as it is. I'll also point the `BindingAdapters` import at `app.concurrent`, which is probably where this file's copy now lives. Other bindings import it from `ui.view.effects`, so I still need to check that `app.concurrent` is the right source here.

The calls to `i` stay. I need to confirm that `i` really resolves on the `MutableLiveData` type now in use, and which update it performs (set or post). That choice matters when these callbacks run off the main thread. A test should push ranging data for a new region and a known region and check that the beacons reach that region's live data. It should do the same for monitoring state, including the case where a `RegionState` has to be created first.